The template repository still uses the old names for its page lookup and for linking a saved page to its category. The cache interface and the model classes are being renamed, so the repository must follow to keep building, with unchanged behaviour.

Today TemplateRepository overrides findPageCategory from TemplatePageCache, and that method just returns TemplateCategory2.findById(categoryId). When saving, it calls TemplatePage.saveOrMerge for each page and, only if the result is non-null, links the page with CategoryTemplatePage.linkTemplatePage. The interface method and the CategoryTemplatePage method are being renamed alongside the field renames in the model layer. Because the repository method carries @Override, it stops compiling the moment the interface changes, so I rename it to getPage and switch the link call to saveOrUpdate.

I considered leaving thin aliases under the old names. I'm not doing that, because it would keep two names for one operation. The behaviour stays the same: the lookup is still a plain findById, and a null from saveOrMerge still leaves the page unlinked. Any other callers of findPageCategory or linkTemplatePage across the project still need a look so they use the new names. A test should confirm that getPage returns the same category as findById, and that saving links only the pages whose saveOrMerge result is non-null.